In the flip-style reader, calling scrollToPosition(0) does nothing, so jumping back to the first page leaves the reader on whatever page it was showing. Jumps to other pages can also fail to stick after relayout. Every valid position, including the first page, should move the view reliably.

Right now scrollToPosition always stores targetPosition. It then bails out when position is below 1 or at or past itemCount. So position 0, the first page, never changes scrollOffset and never requests a layout. The old comment even says 0 leaves it unchanged. That is the bug: returning to page zero is a valid request and has to set scrollOffset to zero like any other page. I am changing the lower bound to 0 so that only negative positions and positions from itemCount upward are ignored.

There is a second problem. The children that are still attached apparently cause the relayout to rebase scrollOffset back onto the page they show, so the jump gets undone. Before calling requestLayout I recycle all attached views through the stored recycler, if one exists. A test should check that scrollToPosition(0) from a later page lands on page zero. It should also check that a mid-range jump keeps its offset after layout and that out-of-range positions leave the offset alone.